If the live screen opens on mobile data, it asks the user to confirm data use before playing. If the phone switches to WiFi while that prompt is open, the prompt closes but playback never starts, and the user is left on an empty screen. Playback should start on its own in that case, and only once.

At startup the activity reads `networkStr`. On "WIFI" it calls `linstener.play()`. On "未连接" it takes its own path. Any other type counts as mobile data and shows the traffic `dialog`. Later, the bus handler branch that runs on a network change, probably the switch to WiFi, only dismisses that dialog if it is showing. Nothing remembers that startup was blocked waiting for the user, so after the dismissal nothing calls `goPlay`. The prompt disappears and the screen sits idle.

I'll add an `isWaitNetWork` field, set just before the network branch at startup, so the activity knows it has not begun playing. In the bus handler, after the dismissal, I call `startPlay()` if the field is still set. `startPlay()` clears the field before its `isDestroyed()/isFinishing()` guard, so a second network event, or the user confirming at the same moment, cannot start playback twice. The WiFi path probably reaches `startPlay()` through the listener and clears the field there, but I still need to check that.

A test should open the screen on mobile data and then switch to WiFi. It should see the dialog dismissed and playback start exactly once. A later network event during playback must not restart it.